The key handling in the live settings dialog, and in other screens, compares key events against bare numbers like 0, 19 and 20. It works, but readers have to look the numbers up. Replace them with the named Android key constants so the focus navigation logic reads clearly, with no change in behaviour.

In LiveSettingsDialog's dispatchKeyEvent, the code checks getAction() against 0 and switches on key codes 19 and 20. The comment explains these as ACTION_DOWN, DPAD_UP and DPAD_DOWN, so every reader has to lean on that comment. Those values match KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN exactly. Using the constants makes the intent explicit and keeps the compiled behaviour the same. The focus moves stay as they are: up from sortList row 0 to formatList, and down from the last rows. The existing comment can stay, or be trimmed later.

The same magic numbers appear in GeneralSettingsDialog, and PlayListActivity has 4 for BACK and a string literal for the layout inflater service. I'm converting those together, importing Context where needed. Other screens probably use the same pattern and still need a look. There is no behaviour to test beyond confirming that D-pad up and down still drive focus as before, and that back still shows the exit dialog or finishes.